Questionnaire field components check editability and visibility conditions through a mix of differently named helpers. In this component the address field uses getPendingResult and getRunningResult. Those checks should go through the same consistently named calls the other components use, so the field behaves like its siblings and the code reads uniformly.

Right now ExtendedAddressTextFieldComponent computes isFieldEditable from EditabilityConditionsUtil.getPendingResult(answer) combined with QuestionEditability.isEditable(questions, isRequired). It computes isVisibleByConditions from VisibilityConditionsUtil.getRunningResult(currentAnswerOrParent). Other components reach the same utilities through names like hasAnswerEditable, isVisibleState or getQuestionnaireModel. The names say little about what is returned, and they differ from file to file. I am consolidating on EditabilityConditionsUtil.isEditable and VisibilityConditionsUtil.isVisible, the same names the percentage, certificate and requirement components switch to. I keep the conjunction with QuestionEditability.isEditable and the arguments exactly as they are. The read-only behaviour and hiding the error/counter row when not editable should not change.

I still need to check that the new calls return the same booleans for the same inputs, especially a null or parent answer passed as currentAnswerOrParent. A test should pin that a field whose conditions fail stays read-only and hidden, and one whose conditions pass stays editable and visible.